The drag-and-drop swap handlers across the collage layout fragments use confusing or misleading variable names. Examples are a "dragged" variable that actually holds the drop target, and "image1tag" for a tag that isn't image1's. The shared slot field is also spelled inconsistently as editimage6. Rename these so the swap code reads clearly and consistently, with no change in behaviour.

In this fragment's drop handler, the tag read from the view being dropped onto (`v`) is held in a local called `image1tag`. It is then exchanged with `tobeChanged`'s tag, and `target` and `tobeChanged` are swapped in the picked URIs. The name suggests the tag belongs to `image1`, but it is really whichever slot received the drop. Renaming it `targetTag` matches the `target` naming in the same block. It is purely a rename: read the target tag, give the target the source's tag, give the source the saved tag.

The other fragments get the same treatment. In Frag_4_6 and Frag_5_1 the locals become `target`/`source` in place of `imgSrc`/`imgSrcO` and `draggedImage`/`droppedImage`. The `editimage6` references in Frag_6_1 and Frag_6_3 become `editImage6`. That last one also means renaming the field on APS_ImageEditingMain and every other use of it. There is no behaviour to test beyond checking that the project still compiles and that a swap still exchanges drawables, tags and URIs.